On the pai square, two pais that failed to upload show up as drafts. If I send the newer one again, it goes up fine. But if I then delete it from its menu and afterwards delete the older failed pai, the square removes the wrong row. The pai below the draft disappears, or the delete fails, instead of the draft I picked. Deleting, editing or resending a failed pai should always act on the row the user tapped, even after rows above it have gone. The screen's list of uploads should stay in step with what the square shows.

The failed-pai row in InfoFlowPaiAdapter2 captures the bound `position` in its listeners. The delete confirm handler reads `items.get(position)`, calls `items.remove(position)` and reports `removedListener.onItemRemoved(position)`. The edit button puts `position` into `publish_item_sending_index`. The send-again handler probably passes the same index along to UpLoadService. Elsewhere, when a published pai is deleted, the adapter loops over `items`, removes the match and calls `notifyItemRemoved(index)`. It does not tell `removedListener`.

That combination causes the bug. `notifyItemRemoved` shifts the rows below without rebinding them, so the older draft's listeners still hold its old index. That index is now one too high, and the delete removes the pai below it. If it runs past the end, it probably throws inside the try block and leaves the dialog open. Separately, the screen's upload list, which per the intent shares these indices, never drops the row for the deleted pai, so it drifts out of step too.

I look up the row's index at click time with `items.indexOf(item)` and use it in the delete, edit and send-again paths. An alternative is calling `notifyDataSetChanged` after each removal so everything rebinds, but that only hides stale captures and churns the list. Using the holder's adapter position is another option, but it is tied to adapter rows rather than the `items` list we actually remove from, so I prefer `indexOf` on `items`. This probably relies on the entity keeping its identity, or on `equals` holding, between bind and click. If the item is already gone, `indexOf` gives -1 and `items.get` throws, which the existing catch absorbs. I also make the menu-delete path call `removedListener.onItemRemoved(index)` so the upload list loses the row as well.

The test should create two drafts, with the newer one on top, resend that newer one and run the upload service. It then deletes the now-published pai through its menu and dialog, then deletes the remaining draft through its failure-delete button. It should assert that "Tide tables" and then "Ferry times" disappear while the seeded "First post here" pai stays visible.